The custom attributes of SemicircleProgressView are read from the TypedArray by hard-coded numeric positions such as 0, 3 and 7. Those numbers only work while the declared attribute order in the styleable happens to match. If the order changes, a colour can end up read as a size, or a title read from the wrong slot. Nothing flags the mismatch. The view should read each attribute by its declared name, so that the sizes, colours and texts set in XML always end up in the right fields.

Right now `init` gets a TypedArray for `R.styleable.SemicircleProgressView` and pulls every value by a bare index. Index 0 is `SemicircleSize`, 3 is `SemicirclelineSize`, 1 and 2 are the line colours, 7 and 4 are the title and subtitle colours, 8 and 5 are the text sizes, and 9 and 6 are the title and subtitle strings. The positions inside a styleable array follow how the build tooling orders the attributes, not the order I happen to think of them in. Hard-coding them couples this class to that ordering. Any added, renamed or reordered attr silently shifts the meaning of every number.

The fix is to use the generated `R.styleable.SemicircleProgressView_<attr>` constants: `_semicircleSize`, `_semicirclelineSize`, `_semicirclebackgroundLineColor` and so on, through `_semicircletitleText` and `_semicirclesubtitleText`. I'm not reordering or validating anything myself. The constants already encode the right index, and a typo becomes a compile error instead of a wrong value at runtime. The defaults stay exactly as they are: dp2px(100) and dp2px(3) for the sizes, darker_gray and holo_orange_dark for the colours, sp2px(20) and sp2px(17) for the text sizes. The null-to-"" handling for `Title` and `SubTile` also stays. I should confirm that every attr name I reference really exists in the declare-styleable. The mapping I'm using pairs each numeric index with the matching name, so the current layout should behave identically.

This is the same kind of tidy-up as swapping literal 0 for `Context.MODE_PRIVATE` or `Toast.LENGTH_SHORT` elsewhere: named constants instead of magic numbers. A useful check would inflate the view from XML with each attribute set to a distinct value. It should then assert that each field picks up its own value, and that unset attributes fall back to their defaults.